The rank list screen does not build or behave properly. The fragment points at classes and methods under unclear names and packages that the project's pager, indicator, image-loading and ranking libraries do not provide. The floating icon reads a config block and a stat call that don't match what the app uses. Tapping the retry page after a failed load does nothing. Books opened from a rank carry a fixed placeholder trace instead of the rank page's own. The screen should compile, retry its load on tap, and report the real page trace on book opens.

Right now RankListFragment extends and implements types with unclear names. TabPagerAdapter extends `o_2` and overrides `a(int)`, and the page listener is `ViewPager.i_2`. The navigator uses `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from a `navigator` package, and it imports `imageloader.ImageLoader` and `ranklist.RankBookList`. None of these line up with the AndroidX and MagicIndicator APIs the rest of the file already uses: `CommonNavigator`, `LinePagerIndicator` and `MagicIndicator` itself. So the fragment cannot compile against the real libraries. The fix is to use the names those libraries really expose. That means `FragmentPagerAdapter` with `getItem`, `ViewPager.OnPageChangeListener`, and `CommonNavigatorAdapter` with `IPagerIndicator` and `IPagerTitleView`. `RankBookList` now lives in the `rank` package and the loader in `image`. RankListPresenter imports `ranklist.RankBookList` as well, so it has to move too.

The floating icon has the same mismatch. It calls `setStatInfo` on the `YYImageView`s. It also reads `config.floatIcon.iconUrl` and `floatIcon.jumpUrl`, while the app config carries the float entry as `taskConfig` with `imageUrl` and `jumpUrl`. I am switching all four places to `taskConfig`: the initial load in `initFloatingIcon`, the click guard, the open in `onFloatingIconClick`, and `showFloatingIconIfNeeded`. I am also switching the two stat calls to `setBiInfo`. The null checks stay as they are, and so does the re-check at tap time, because the config can still be cleared after the icon is shown.

Retry is simply not wired. `onRetry()` is an empty public method, and nothing connects the default page to it. The default page view takes a `Runnable` retry listener and runs it only when tapped in state 0 (load failed) or state 1 (no content), not while loading. So in `initView` I set `defaultPageView.setRetryListener(this::onRetry)` right after finding the view, and make `onRetry` call `presenter.initData()`. I am reusing the presenter's existing load path on purpose. A separate reload path in the fragment could drift from the first load.

The trace problem sits in RankItemPresenter. It builds the book trace with the literal string "mBookTrace" as the parent trace, so every book open reports the same meaningless parent. The rank page already has a `pageCode` in its presenter. I am exposing it with `getPageCode()` on RankListPresenter and `getPageTrace()` on the fragment. The item presenter then checks whether `ui.getParentFragment()` is a RankListFragment and uses its trace, or an empty string otherwise. That guard matters, because RankItemFragment could be hosted elsewhere or be detached. Finding the parent by type is simpler than threading a trace through arguments into each page, since pages are created from the stored tabs. In the same presenter, `topRecycler.K1` is another unclear name and should become `smoothScrollBy`.

Other pieces the fragment relies on have to exist with matching shapes. These are `AutoViewPager` with `setScrollable`, a default page view with `showState`/`hide`/`setRetryListener`, and a helper binding `MagicIndicator` to a `ViewPager`. Whether anything else still refers to the old packages or the `floatIcon` config field needs a look across the project.

A Robolectric test against the local server should pin this down. Rank 1 ("Popular") is sized to 27 rows, so the first page should load 20 books and the next page the remaining 7. The test should also confirm that a book tap opens its jump URL. Beyond that, it would be worth asserting that a failed load followed by a tap on the default page triggers a fresh load, and that the loading state ignores taps.